When the key-value grid connector is called with a missing or non-numeric id, or fails for any other reason while rendering the code-value grid, the error is only logged. The client gets no error status. Clients should get a bad-request status for bad ids and a server-error status for other failures.

Right now the catch block in KeyValueGridConnector takes every Exception, logs it at Priority.ERROR, and does nothing else. The finally block then releases the connection. The comment already says that a missing or non-numeric id throws NumberFormatException before the render. So the client never learns that its input was bad. It probably sees whatever status the servlet defaults to, perhaps with a partial or empty body. I don't want a separate id check up front, because the parse already sorts the failure cases for me. The catch can tell NumberFormatException apart from everything else: that case sets SC_BAD_REQUEST, and any other exception sets SC_INTERNAL_SERVER_ERROR. The log line stays as it is, and so does the release in finally, which may still be given a null connection.

One edge case: if render_sql has already written output and committed the response, setStatus probably has no effect. That needs a look. I should also confirm that a NumberFormatException can't come from somewhere other than the id parse, because any such source would be wrongly reported as a bad request. Tests should check for 400 when the id is absent or non-numeric, 500 when the pool or render throws, and that the connection is released in every case.